The junk-clean scan code looks up the storage manager with the bare string "storage" in several places. This is fragile and inconsistent with normal Android usage. Every such lookup should use the framework's named service key, with scan behaviour left exactly as it is.

In JunkScanner.isStorageEmpty, the storage paths come from StorageUtils.getStoragePaths, which is passed a StorageManager obtained from activity.getSystemService("storage"). FullScanThread and PackageScanThread in the same package do the same lookup with the same literal. The string works because it is the value of Context.STORAGE_SERVICE. But a hand-typed key is easy to mistype, and a typo would pass compilation and only show up when a scan runs. The constant also reads as intent.

I'll switch all three call sites to Context.STORAGE_SERVICE and add the android.content.Context import to each file. I'm keeping the explicit StorageManager cast rather than moving to the typed getSystemService(Class) overload. That overload has a different minimum API level, and this change should stay purely cosmetic. Nothing about null handling changes: isStorageEmpty still treats a null or empty path list as empty. A test only needs to confirm that isStorageEmpty and both scan threads still receive the same storage paths as before.